On the course details screen for chosen textbooks, each book row has a mailing-campus field. Tapping it opens a menu of the school's campuses, but picking one does not reliably end with the row showing the new campus. Choosing a campus there should save the change for that book, confirm it with the "修改成功" message, and leave the row displaying the campus just picked, for example 湖滨校区. Teachers rely on this to send each ordered book to the right campus, so the choice must stick and be visible.

Tapping tvSelectSchoolCampus in a row of resRecycle on BookSelectCourseDetailsActivity opens a DialogX BottomMenu listing the school's campuses. Whatever happens after an item is chosen is where the flow falls short: the save and the row update need to line up so that the success toast appears and the row's campus text changes to the picked name. The fix itself lives in the activity and its adapter, and probably in the fake backend data the screen tests use, so those still need a look alongside this test file.

For the test I want to drive the menu the way a user does. The BottomMenu is found through BaseDialog.getRunningDialogList, taking the last BottomMenu, and its ListView through allViews on the dialog view. I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the second child rather than calling performItemClick, because the menu probably acts on the tap only once its press state has shown; a synthetic item click could pass while the real path stays broken, or fail for the wrong reason. The second child matters because in the fixture 高等数学（上册） should move to 湖滨校区, the school's second campus, so the test checks an actual change rather than re-selecting the current value.

The save is asynchronous, so I wait with StartPath.await until ShadowToast's latest text equals "修改成功" and assert on that result rather than sleeping. After that the row view I clicked may be stale if the adapter rebinds or replaces the holder, so I look the row up again through Screens.rows and findViewHolderForAdapterPosition(0) before reading its tvSelectSchoolCampus text. Reusing the old child reference could read a recycled view and give a misleading pass or failure.

The test should pin down three things together: the campus menu opens from the row, a real tap on an item is accepted and saved with the success toast, and the same row then shows 湖滨校区. New imports cover MotionEvent, ListView, allViews, BottomMenu and BaseDialog.